The leave-approval screen's code still uses homework wording for leave applications. The backing list and the per-row variable in the adapter are both named after homework. A few callback parameters also have meaningless names like p1 and p2. The same wording appears in the other leave fragment. Anyone reading or changing the grant, reject and advise-to-meet flow has to keep translating "homework" into "leave", which makes mistakes more likely. I want the names to describe leave applications and standard callback arguments. Nothing the teacher sees and nothing sent to the server should change.

Today LeaveFrag keeps its rows in a field called mHomeworkList. LoadData clears and refills that same ArrayList of LeaveClass objects when the reply's status_code is "1". SimpleAdapter reads the list directly for getItemCount and onBindViewHolder. In the bind method, each row's model is held in a final local called homework. That local is used for the status branches ("Rejected", "Granted", "Partially Granted", "Advised To Meet The Administrator"), the text fields, the attachment check and URL, and the id posted by the accept, reject and meet buttons. The accept, reject and meet click handlers take a parameter named p1, and onCreateViewHolder names its view-type argument p2. The code works, but the names describe a different feature, probably because the screen grew out of a homework list.

The fix is a pure rename. I will call the field mLeaveList and the bound row leave. onCreateViewHolder's second argument becomes viewType, and the three button handlers take v, which the attachment handler already uses. In the other leave fragment I will rename its mHomeworkList to mLeaveList, and its ParentsDataList JSON array to leaveDataList. That way both leave screens read the same way. The class Javadoc mentions the list by name, so it gets the new name as well.

I considered going further and renaming the holder field homework_date and the R.layout.home_work inflate. Both are tied to layout files and resource ids shared outside this class, so renaming them means touching XML and maybe other screens. That is a separate, riskier change. For now I keep the scope to identifiers local to these two classes, where the compiler checks every use.

The main risk is name collisions and missed references. The row local is captured by the anonymous OnClickListener and by the network callbacks nested in it. Those callbacks set the new status on it after a successful reply, and the branch that handles a recycled holder does this too. Every one of those uses has to become leave, or the file won't compile. I still need to check that no field or other variable called leave or mLeaveList exists in scope that the new local or field would shadow. Naming the click parameter v is fine inside anonymous classes, because onBindViewHolder has no local v. The v declared in onCreateViewHolder belongs to a different method.

Behavior must stay identical. The same JSON keys are read in the same constructor order. The same three leave_status values are posted with leave.getId(). The status strings that onBindViewHolder compares against are unchanged. The attachment rule is still at least five characters and not "null". The adapter is still replaced on each non-empty load. I won't touch the surrounding comments that describe that behavior, apart from the one naming the list.

For verification, the build must succeed for both fragments. A quick run should show the same rows and numbering as before. Tapping accept, reject or meet should still send the correct application id and then hide the buttons. The row should keep its settled status after scrolling away and back, which confirms that the renamed captured model still receives setApp_status.